The three column blocks in ComposableRowsContent use a constant named for vertical centering as their horizontal alignment. That reads as a mix-up. The same kind of swap shows up elsewhere: a row's vertical alignment is fed a horizontal constant, and boxes use a vertical constant where they should center on both axes. Each layout should get the alignment it actually needs. Columns center their children horizontally, rows center vertically, and boxes center on both axes. The typed alignments should line up with what the layout measure policies accept, so these mix-ups stop compiling instead of slipping through.

In ComposableRowsContent, each of the three column blocks builds a measure policy with Memo.remember. It passes Shapes.DIST_BETWEEN as the arrangement and a HorizontalBias2 taken from Alignments.CENTER_VERTICAL_BIAS, with the same flag value of 54 each time. For a column, that second argument is the cross-axis alignment, which is horizontal. A constant named for vertical centering is the wrong thing to reach for, even if its numeric bias probably happens to give a centered result. The rest of the UI is moving to ChatHelper's alignment constants. ChatHelper.ALIGN_CENTER_HORIZONTALLY is the intended horizontal one, so I point all three columns at it.

I could leave the field alone, since a center bias is probably zero on either axis. But that keeps the mix-up alive, and it becomes a real bug the moment someone copies it with a non-center bias. The sturdier fix is to make HorizontalBias2 a subtype of HorizontalBias, calling super with the same float. Then the layouts' horizontal parameter accepts it, and mismatched constants fail at compile time.

The same cleanup touches other files. TunerPanel's row header currently takes ALIGN_CENTER_HORIZONTALLY as a VerticalBias and needs CENTER_VERTICALLY. Its SPRING_HIGH arrangements should be typed as CombinedSource. DeveloperAboutContent's boxes need a both-axis center instead of CENTER_VERTICALLY. Any remaining uses of Alignments.CENTER_VERTICAL_BIAS as a horizontal bias still need a look. A test should pin that children in these columns are horizontally centered, including in RTL, since HorizontalBias2 mirrors there.